When a cover image fails to download, the image view in these places keeps whatever it was showing before. The usual result is a stale picture left over from an earlier item, or an empty view. The same happens when the URL comes through as the literal text "null" because the underlying URL was null. These failures should show the same fallback placeholder resource that the code already uses for known placeholder URLs. The goal is that a broken or missing image never leaves a misleading or blank picture on screen.

In each of these three loading paths, ImageUtils first checks imageUrl against known placeholder URLs, including a specific lastfm placeholder PNG. On a match it sets resId directly. Otherwise it starts a Glide bitmap load into a SimpleTarget whose only override is onResourceReady, which calls imageView.setImageBitmap. There is no error drawable and no onLoadFailed, and the existing comments in two of the paths say so. A failed download therefore changes nothing in imageView. That covers network errors, bad URLs, and a string that reads "null" because mUrl was null upstream. Any recycled or reused view keeps showing its previous image.

My fix is to override onLoadFailed(Exception, Drawable) in each anonymous SimpleTarget. The override sets imageView.setImageResource(resId) and then calls super. I considered chaining .error(resId) on the request instead. But this load goes into a SimpleTarget and not into the view itself, so the error drawable would arrive as errorDrawable and still need something to apply it. Doing the work in the callback keeps it explicit, and it matches how onResourceReady already writes to the view. Calling super keeps whatever the base class does. Using resId keeps behaviour consistent with the placeholder-URL branch, so the user sees one fallback whether the URL is a known placeholder or the load fails. I also need to check that imageView and resId are final or effectively final in each of the three places, and that Drawable is imported.

All three call sites get the same override. The first two comments are updated to describe the new behaviour, so they no longer claim failure leaves the view unchanged. A test should load an unreachable URL and the literal "null", then assert that the view shows resId. It should also confirm that a successful load still shows the downloaded bitmap, and that the placeholder-URL branch is unchanged.